ReflectiveInvoker and many other agent classes import their Logger from the com.fenvetra.util.org.apache.log4j package; they should use the standard org.apache.log4j Logger instead. Separately, prepare() throws when given an empty string; an empty string should come back as an empty array.

The logger part is mechanical. Each class imports com.fenvetra.util.org.apache.log4j.Logger, and I want every class on plain org.apache.log4j.Logger. This is an import swap only, with no logging calls changed. It runs across many classes: the proxy LoggerHolder, the websphere, JDBC, RMI, webservices and scala helpers, and the guidmonitor interceptors. After it, I still need to search the project for any leftover reference to the old package and confirm the build supplies org.apache.log4j.

While in ReflectiveInvoker I am also fixing prepare(). It converts the text to a char array and XORs chars[0] with 0x49 when chars.length < 2. That condition also holds for an empty string, so chars[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the single-character behaviour and lets an empty string pass through as an empty array. A test should pin down three cases: empty input returns an empty array without throwing, a one-character input still gets the XOR, and longer inputs come back unchanged.